The Me tab on the main screen only refreshes after the user comes back from the login screen. If they edit their profile (for example the nickname) or log out, returning to the main screen still shows the old user details. The Me tab should show the currently stored user every time the main screen comes back into view, however the user got there.

Right now, when the stored user is blank, MainActivity opens LoginActivity with startActivityForResult and REQUEST_LOGIN. Its onActivityResult calls mMeView.initView() only when the request code matches. LoginActivity sets no result, so that hook is really just a signal that the user came back. Screens opened from the Me tab, such as MyInfoActivity, and the logout flow never reach that branch, so tv_nickname and tv_userphone go stale. I could add a request code for each screen, but every caller would then need startActivityForResult, and any new path would hit the same bug. Refreshing in onResume covers login, profile edits and logout in one place.

Once that is done, the result plumbing has no purpose. REQUEST_LOGIN goes away and login opens with a plain startActivity. The cost is one initView per resume, including the first one, which is probably cheap since it just reads the stored user. I should confirm that mMeView is bound before the first resume. I should also confirm that the blank-user check that launches login does not run on resume, or it would reopen login every time a signed-out user returns. For tests, the login test should stop faking a result and instead drive the controller through pause().resume(), then check the phone on the Me tab. The MyInfo test should do the same after saving and check that tv_nickname reads "Ann".